Sharing a picture to WeChat through the share dialog is broken. The outgoing message carries no thumbnail, and the caller's bitmap gets recycled along the way, so it can't be drawn again afterwards. Picture shares should include a proper thumbnail and leave the caller's bitmap intact.

Today the image branch of ShareDialog wraps the bitmap in a WXImageObject. It then assigns the same bitmap to `thumbBmp` and calls `recycle()` on it. That is two bugs: `msg.thumbData` is never set, so the message has no thumbnail, and the caller's own bitmap is recycled. Any later draw of that picture hits a dead bitmap. I plan to build a 150×150 thumbnail with `Bitmap.createScaledBitmap` and encode it with `BitmapUtils.instance.bmpToByteArray`. I only let that helper recycle the scaled copy when it is a different object from the caller's bitmap (`thumbBmp !== it`). `createScaledBitmap` can hand back the source itself when the size already matches, and recycling then would repeat the original bug.

The video activity test should drive `ShareUtils.instance.showDrawableForMoreLottery` with a 300×300 bitmap and tap the WeChat entry. It should then read the started request and assert three things: the media object is a WXImageObject, `thumbData` is non-empty, and the source bitmap is not recycled. The helper's exact recycle semantics probably deserve a quick check.